PostRepository builds its initial configState through an unclear helper, p_2.b(Loading.INSTANCE). Readers cannot tell from the call that it creates a MutableStateFlow starting in Loading. The call should use the standard, readable kotlinx StateFlow factory so the intent is obvious, without changing behaviour.

Right now configState is a public final MutableStateFlow set from p_2.b(Loading.INSTANCE). The comment above it says it starts as Loading until a config result is set, but the name p_2.b says nothing about what it builds. Other view models and helpers use the same opaque call. Some of them also use d0_2 and w1_2 for scopes, launches and jobs. So I'm moving all of them to the named kotlinx entry points together, which keeps the codebase consistent.

Here the fix is only the import and the initializer. I call StateFlowKt.MutableStateFlow with Loading.INSTANCE, so the field type and its starting value stay the same. getConfig and the lazy client lookup need no edits. I'm not adding a wrapper or a local factory, because that would just trade one unclear name for another. A test should check that configState's first value is Loading.INSTANCE and that setting a value is seen by collectors.